The manual setup toggle in app.background still leans on opaque helper types and functions with unclear names: a state holder called f0_2 and collection helpers such as x_2.v, y_2.J, n_2.O and l_2.i0. It also imports ChecklistItem and ChecklistKind from app.setup, although those types now live in app.checklist. This makes the class hard to read and out of step with the other handlers being moved to the standard Compose and Kotlin library types. The toggle should read plainly in those standard terms. Its behaviour must stay exactly as it is: updating the manual set and persisting it under "setup_manual".

Today ManualSetupToggle holds its state as an f0_2 and updates it by hand. When an item is checked, it allocates a LinkedHashSet sized through x_2.v(value.size() + 1), copies the old set in with addAll and appends the kind. When an item is unchecked, it calls y_2.J to remove the kind. It then reads the set back out of the state, maps each ChecklistKind to its name() into an ArrayList sized by n_2.O, and turns that list into a set with l_2.i0 before writing to preferences. Nothing is broken. The cost is readability, plus two stale app.setup imports that have to point at app.checklist now.

The same move is under way in the other handlers. ToggleSelectedAction and PinVerifyCoroutine now take androidx MutableState, Kotlin Function types and SetsKt.plus/minus. I'll follow that here. I could keep the hand-built LinkedHashSet copy and only rename the holder type, but SetsKt.plus states the intent directly. It still returns a new set, so setValue always gets a fresh object, which the existing comment relies on. It also keeps the current order and appends the new key. SetsKt.minus replaces y_2.J. CollectionsKt.collectionSizeOrDefault(manual, 10) and CollectionsKt.toSet replace the sizing helper and the set conversion. That lets the imports of java.util.AbstractCollection, Collection and LinkedHashSet go, and the local variable can be typed as Set.

Edge cases stay as they are. Checking a kind that is already present yields a set with the same contents. Unchecking a kind that is absent leaves the contents unchanged. Persistence is still by enum name, so renaming a ChecklistKind constant still leaves earlier stored names unmatched. I'm only changing how the code is expressed, not what it stores. The constructor signature changes from f0_2 to MutableState, so whoever builds ManualSetupToggle, probably MainActivity's setup screen, must pass a MutableState. That call site still needs a look.

A test should pin down four things. Checking adds the kind and produces a new set instance. Unchecking removes it. Repeated checks don't duplicate entries. The value written under "setup_manual" equals the set of names() of the resulting kinds. It should also check that the function still returns Unit.